The Hilt fragment base classes do not build against the real Hilt runtime. This base fragment, which extends BaseNativeAdFragment, imports placeholder helpers from packages such as hilt, managers and factories, and takes BaseViewModel from base instead of ui.base. Its sibling base fragments have the same problem. I want each base fragment to use Hilt's own generated-component, fragment component manager, preconditions and default view-model factory support, with the same behaviour: inject once on first attach, reject a reattach to a different activity, wrap context and inflater, and fall back on the view-model factory. Until then the fragments cannot compile or inject.

Today HiltBaseFragment implements a GeneratedComponent interface and keeps a volatile ComponentManager. That manager is built lazily by double-checked locking on componentLock. On first attach, initContextWrapper wraps super.getContext() through ComponentManager.createContextWrapper and calls inject(). A later attach passes a Preconditions.checkState that compares ComponentManager.unwrap(contextWrapper) with the activity. onGetLayoutInflater goes through ComponentManager.createLayoutInflater. inject() casts through FragmentComponentHelper.find(this). The default view-model factory comes from HiltViewModelFactories.fromFragment. All of these come from packages named hilt, managers and factories, which are not the dagger.hilt runtime. They probably do not resolve, and they are not what Hilt's generated FragmentInjector expects.

The BaseViewModel import is also wrong. It points at base.BaseViewModel, while the view-stub HiltBaseFragment already bounds its type parameter on ui.base.BaseViewModel. BaseNativeAdFragment lives in ui.base too, so the bound has to agree with it, and ui.base is the right package.

The fix is to map each helper onto its Hilt counterpart. GeneratedComponent becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and Preconditions comes from dagger.hilt.internal. ComponentManager becomes FragmentComponentManager from dagger.hilt.android.internal.managers, in the field type, the getComponentManager return type, createComponentManager and the javadoc links. unwrap becomes findActivity. The inflater path uses FragmentComponentManager.createContextWrapper, the overload that takes a LayoutInflater and the fragment, inside LayoutInflater.from. The cast helper becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep thin local adapters with the old names that delegate to Hilt, but that just keeps a second API around. The sibling base classes also need fixing, and they used different names for the same old operations (wrapContext, wrapInflaterContext, createInflaterContext, unwrap). Going straight to Hilt's names is the only way to make them all consistent.

The behaviour has to stay as it is. The contextWrapper null check is still the guard that keeps inject() to one call when both onAttach overloads fire. The checkState message text stays word for word. The double-checked locking around componentManager does not change. getDefaultViewModelProviderFactory still falls back to super when the Hilt factory returns null. inject() still casts to RichNewsFragment, and its doc comment already warns that other subclasses throw ClassCastException. That cast is outside the scope of this migration, but it deserves a separate look.

The same migration has to happen in the other Hilt base fragments. HiltNotificationBaseFragment also swaps the odd androidx.lifecycle.x0_2 import for ViewModelProvider. The view-stub HiltBaseFragment and the BaseFragment-based HiltBaseFragment change too. For each one I still need to check that the subclasses annotated for Hilt and the generated FragmentInjector line up with the new GeneratedComponentManager contract.

Tests should pin down a few behaviours. The fragment should be injected exactly once across repeated onAttach calls with the same activity. Attaching to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry a context wrapped for the fragment, not super's inflater unchanged. getComponentManager should return the same instance on every call. A Robolectric or instrumented launch of a RichNewsFragment would confirm that view models resolve through the Hilt default factory.